DateTextFormatter no longer lines up with the helpers it calls. The zone lookup, the time and date-time formatters, and the string trim and split utilities are now reached under different names. As a result the class that turns backend ISO timestamps into "Today, …", "Yesterday, …" or a full date-time label in the Kolkata zone no longer builds. The formatting and parsing should keep working exactly as before against the current helper names, so that notification and history dates still show.

DateTextFormatter takes its zone field from DeviceUtils and formats times with NotificationUtils' time and date-time formatters. In parseIsoDate it trims the input with StringHelpers, and on the fallback path it splits the text on "." with StringHelpers before the first dot is kept and a space is swapped for "T". The helpers it names have changed. The Kolkata zone now comes from kolkataZoneId(), and the formatters come from getTimeFormatter() and getDateTimeFormatter(). The trim and split wrappers are ones I would rather not depend on. IsoDateCheck reads its systemZone from the same zone call, so it needs the same rename, and both zones keep coming from one source.

For trimming and splitting I plan to call kotlin.text.StringsKt directly. I could add a local wrapper class, but that just brings back the indirection that went stale. The Kotlin split needs its full argument list from Java: the delimiter array, ignoreCase false and limit 0, which means no limit. Trim needs the input cast to CharSequence so the right overload is picked. Everything else stays as it is. The Today and Yesterday checks against LocalDate.now in the zone are unchanged, and so is the fallback to LocalDateTime.parse with ISO_LOCAL_DATE_TIME. Input that cannot be formatted still comes back unchanged, and empty text after trimming still gives null.

A test should pin down a few cases. Whitespace-only input should give null. A timestamp with fractional seconds and a space separator, such as a date, a space and a time followed by ".123", should parse in the zone. A timestamp from today should read "Today, " plus the time. Garbage input should come back as it was.